In ColorPlayer, the static map that holds every player's ColorPlayer wrapper is named epicPlayers. That name does not match the class or its public accessor getColorPlayers, and it reads like it was left over from somewhere else. Please give the field a name that matches what it stores, so the class is easier to read, with no change in behaviour.

ColorPlayer keeps a private static Map<UUID, ColorPlayer> called epicPlayers. The field is used in two places. instanceOf does putIfAbsent with a new ColorPlayer, checks containsKey, calls updatePlayer on the stored entry, and returns it. getColorPlayers returns the map. The public accessor is already named after color players, so the field is the odd one out. Renaming it to colorPlayers brings it in line with the class and the getter.

The field is private, so only this class refers to it, and no other file needs editing. I rename the field and change each reference in instanceOf and getColorPlayers. I leave the accessor's signature alone so callers keep compiling. I also leave the logic in instanceOf as it is, including the containsKey check that is always true right after putIfAbsent, because this is a rename and not a rework. A test that fetches the same player twice and gets the same instance would confirm behaviour is unchanged.